Several tests for the category screens repeat the same UI steps almost word for word. One sequence opens the category list, adds a category from the menu, types a name, picks a colour swatch and leaves. Another taps a row of the list to open its editor. Each copy is several lines of noise that hides what the test actually checks, and a change to the screen flow would have to be fixed in every copy. I want these tests shorter and easier to read, with the shared steps written once and every test checking exactly what it checks today.

In CategoriesTest, two tests, createFromMenuSavesNameAndSwatchColourOnLeave and existingNameUpdatesThatCategory, each run the same sequence. They call categoryList(), click menu_add_category through the shadow, get the editor with next(list), set text on category_edit_name, call performItemClick on the child of category_color_list at a swatch index, and then call leave(ac). Only the name and the swatch index differ. Three more tests, editNameAndColourWithCircleAndSliders, unfiledColourGoesToPreferences and deleteFromEditorMenuMakesNotesUnfiled, each find android.R.id.list in the list activity, click the child at a row position and take next(list). Only the position differs.

The fix is two static helpers next to the existing ones such as col. The first, create(name, swatch), runs the whole add flow and ends with leave, because both callers only assert against the provider after the editor closes. The second, openRow(pos), returns the ActivityController of the editor it opens, because its callers go on to use the editor: they read the name field, touch the colour circle, or click menu_delete. I considered a single helper that returns the controller for both flows. That would make the create callers call leave themselves again, which is the boilerplate I am trying to remove. A @Before method does not fit either, since the steps take a different name, swatch or row in each test.

One knock-on change comes from this. unfiledColourGoesToPreferences reads PreferenceManager.getDefaultSharedPreferences(list), and once the row tap moves into openRow there is no local list. I will pass ac.get() instead. The default shared preferences are keyed on the application's package, so any activity of the app should return the same store. This should be called after leave(ac), which is also when the test reads the value today. I would still check that the controller's activity is a valid context at that point, though it probably is, since the same test already uses it for touch.

Edge cases. Both helpers use getChildAt with the same index they pass as position and id, exactly as the inline code does now. They therefore depend in the same way on the rows and swatches already being laid out under Robolectric, so no behaviour changes. Row 0 is the unfiled entry, which the unfiled test confirms by checking that category_edit_name is GONE, and real categories start at row 1. The helpers declare throws Exception because categoryList, next and leave probably throw checked exceptions, which the tests already declare.

Every assertion stays as it is. The Travel test still expects "#aa0000" for swatch 2, the Work test still expects its uuid to be kept and "#0000aa" for swatch 0, and the unfiled test still expects "#ff0000" in the unfiled_color preference and an empty uuid. Those unchanged expectations are what prove the refactor preserved behaviour. If all five tests pass as before, the helpers do the same thing the inline code did.

Other tests in the file may repeat these flows too, for example the one that lists categories with note counts, or parts of the file I am not editing. That needs a look, but I will only replace sequences that match a helper exactly and leave any variant alone.